With the daily bonus reminder type set to 4, a reminder scheduled for later today gets pushed to tomorrow while today's bonus is still unclaimed. It should only move to the next day once today's bonus has been claimed, so players are reminded while they can still collect.

In TimeConverter, the target calendar is moved forward by one day in two cases. The first is when the selected time is already before now. The second is when the reminder type is 4 and pref.isCurrentDayBonusClaim() is anything other than "1". That second condition is inverted. An unclaimed bonus, which is the case where a same-day reminder matters, forces the reminder onto tomorrow. A claimed bonus leaves it on today, even though the reminder is pointless by then. The comment above it repeats the same wrong intent. The fix is to compare against "1" with equality and reword the comment to say "already claimed". The past-time branch stays unchanged.

A test should run at a known time of day. Changing the default TimeZone to a zone where it is noon does this without any clock injection. With type 4 and claim "0", asking for 14:00 should give between 1 and 7200 seconds. It would give a day more if the shift still fired. The original zone must be restored in a finally block.